The layout binding classes, including the poster binding, depend on a home-grown `bindingsupport` package for the binding interface and for child-view lookup. That duplicates what the standard AndroidX view binding library already provides. The classes should instead conform to the standard AndroidX view binding contract, so that code expecting a `ViewBinding` can use them. Their bind behaviour must not change: the same views are required, and a missing one raises the same missing-view error.

Right now `PosterBinding` implements `bindingsupport.LayoutBinding` and looks up its children through `ChildViews.findById`. It casts the root to ConstraintLayout and resolves the poster component by `LayoutIds.posterPoster`, throwing a NullPointerException naming the resource if it is missing. It then resolves the progress bar by `LayoutIds.posterProgressBar` and constructs the binding with the root passed twice. The class only uses the `getRoot()` method of the interface and the single find-by-id lookup of the helper. AndroidX offers both as `ViewBinding` and `ViewBindings.findChildViewById`. So I swap the imports, the implemented interface and each lookup call, and leave the control flow, casts, IDs and exception messages as they are. I could keep `bindingsupport` as a thin adapter over AndroidX, but that keeps a pointless layer and still leaves these classes outside the standard type.

The same mechanical swap applies to the sibling bindings: ButtonCard, GuidedText, ScreenError and probably others. The module needs the viewbinding artifact on its classpath, which still needs a look. Whether anything else still imports `bindingsupport`, and whether the package can then be deleted, also needs checking. One risk is a difference in lookup semantics. AndroidX searches descendants of the given view, excluding the view itself. If `ChildViews.findById` searched differently, results could change, so that is worth comparing. A test should bind a minimal inflated poster layout and assert that both fields are non-null and that `getRoot()` is the passed view. It should also remove the poster child and assert the missing-view NullPointerException naming that ID.